Logging out from settings leaves traces of the old account behind. The welcome screen comes back and the tabs go away, but the old user's tab fragment can stay in the main container. The old XMPP connection also stays open and authenticated. The content provider may keep working with the deleted database, so the old messages and profile rows can still be readable. After logout, nothing of the previous user should remain: no tab on screen, no live chat session, and empty messages and profile data. Otherwise a later sign-in could show or act on another person's data.

Logout clears the user JID and deletes the database file. MainActivity, when not signed in, only removes all action bar tabs and switches to standard navigation mode. The fragment already attached to R.id.main_container is left in place. The connection held by Utils.getXMPPConnection() is never disconnected either, so a chat session keeps running for a user who has logged out. In DataProvider, every query, insert and update goes straight to the cached DB helper. Once the file is deleted, that helper probably still holds the old open database, so reads keep returning the old rows.

In the not-signed-in branch I'll remove the current container fragment through a transaction, when one exists. Then I'll disconnect the connection and null it with Utils.setXMPPConnection(null). Both calls sit behind null checks, because that branch also runs on a fresh start when no one has signed in yet. In the provider, I'd rather not recreate the helper on every call. I'll add a small db() accessor instead. It closes the helper when its database file no longer exists, so the next getReadableDatabase or getWritableDatabase creates a new empty file, and query, insert and update all go through it. I still need to check that delete, if the provider has one, and any other direct use of the helper go through the accessor too.

The existing settings test should set up real old state before logout: a buddy, an outgoing message to it, an authenticated connection, and a fragment in the container. After logout and resume, it idles the main looper so the commit has run. It then asserts that the container is empty, that the old connection is no longer authenticated, and that both the messages and profile queries return zero rows.